The city list activity's field names don't say what the fields do. The Runnable that LetterTouchListener posts to hide the letter tip after a delay is called `locator`. There is also a stray extra pair of parentheses in the cursor-reading loop. Rename things so a reader can tell each field's role without tracing its uses.

CityListActivity keeps a CityLocator in a field named `locator`. It is built with `new CityLocator(this)` in setup. The only use I know of is in LetterTouchListener. That listener shows tipView with the touched letter, then calls `handler.removeCallbacks` and `handler.postDelayed(..., 1500)` on that field. So the object acts as the "hide the tip" Runnable, and `locator` sounds like geolocation, which clashes with the LocationManager that sits beside it. I'll rename the field to `hideTip`. Renaming the class itself would touch more files, and the field name is what readers see at the call site.

The rename has to land in LetterTouchListener too, since it reads the field directly. Any other reference to `activity.locator` still needs a search. While in the file, I'll drop the redundant parentheses around `cursor.getColumnIndex("CityName")`; behavior doesn't change. The companion renames in MyLetterListView and CityListAdapter are the same kind of cleanup. Nothing new needs testing. A build plus a check that the tip still hides after the delay is enough.